The volume dialog for mini H5 games sends the slider's ratio to the mini program as a string formatted with the device's default locale. On locales that use a comma decimal separator this gives values like "0,50", which the receiving side probably cannot parse. The ratio should always use a dot separator whatever the device language.

In MiniH5GameVolDialog, the seek bar listener builds a JSON object and puts "ratio" as String.format("%.2f", progress / 100). That overload uses Locale.getDefault(), so on devices set to German, French, Russian and similar languages the decimal separator becomes a comma. The mini program expects a 0~1 value with two decimals, as the comment says, and a comma form is probably read as invalid or truncated. The fix is to pass an explicit locale. I use Locale.US because it is a stable choice with a dot separator and no grouping at this magnitude. Locale.ROOT would also work. Switching to a numeric JSON value instead of a string could change what the receiver gets, so I keep the string type.

This needs an import of java.util.Locale. The mute-icon logic for progress == 0 stays as it is. A test should set a comma-decimal default locale, move the slider to 50 and check that the ratio is exactly "0.50". It should also check the 0 and 100 endpoints, which should give "0.00" and "1.00".